When the home activity is opened with CLEAR_TOP, it finishes at once, yet its setup keeps going. A billing query still runs, and its callback can try to show a dialog on an activity that is already finishing. The activity should simply close in that case, without starting that work.

In onBeforeOnCreate, the code sets the layout and then checks whether the launching intent carries Intent.FLAG_ACTIVITY_CLEAR_TOP. If it does, it calls finish(), but nothing stops the method there. The queries further down still start, and their callbacks, such as the billing query's, may put up a dialog on an activity that is going away. The existing comment already admits this. The plain fix is to return right after finish(), so none of the later startup work begins. I prefer this to adding an isFinishing() check inside each callback, because it covers every query below at once and starts no work whose result nobody will see.

The layout resource is still set before the early return, so that part does not change. The ConDownOrderActivity confirm button, which sends the CLEAR_TOP intent back to MainActivity, now also dismisses its dialog. I still need to check how the base class treats an early return from onBeforeOnCreate, and whether later lifecycle hooks assume the queries ran. A test should launch with CLEAR_TOP and assert that the activity finishes, that no query fires, and that no dialog appears. A launch without the flag should still run the queries.